The materials screen in MaterailFragment crashes when the class resource menu data comes back empty or missing (null). When there is no menu data, the screen should still open with just the "全部" tab instead of crashing.

Right now initClassResourceMenuDatas sizes its titles array as data.size()+1 straight away, with slot 0 set to "全部". When the caller passes a null list, probably from a response with no menu entries, this call throws a NullPointerException and the tab layout is never built. An empty list already works, because it yields a single-element array holding only "全部".

The simplest fix is to treat null the same as an empty list at the top of the method. I'll replace data with a fresh ArrayList, which means adding the java.util.ArrayList import. I could guard each later use of data instead, but normalizing once keeps the rest of the method unchanged and still gives the lone "全部" tab. The callers still need a look, in case others also pass null through. A test should call the method with null and confirm that exactly one title, "全部", comes out with no exception, and that the existing behaviour for an empty or populated list stays the same.